Downloads vanish from the downloads list once the app process ends. The next launch should list them again: finished ones kept, interrupted ones shown as failed, removed ones gone. Also, a download whose server sends no length should show its final size once finished.

The lazily built `store` in `PublicSuffixContext` chains `EngineMiddleware`, `searchEngineMiddleware` and `RecentlyClosedMiddleware(10)`. Nothing there saves download state, so the `downloads` map starts empty in each new process. The downloads feature already has a `DownloadMiddleware` that takes a context. I expect it to persist downloads and restore them into the store on init. I'll append it to the middleware chain rather than write my own persistence, and I'll extend the comment to cover why it's there. Its exact restore rules still need a check: whether in-flight entries come back as FAILED, and whether a removal also drops the saved row.

A download of unknown length can finish with a `contentLength` the row's cached item never had. So `BrowserDownloadFragment` must take `contentLength` and `contentTotalLength` from the new item, and it must rebind progress when the total changes, not only when the byte count does. Tests should cover two things. First, a fresh `Core` on the same app data lists COMPLETED and FAILED entries but not the removed one. Second, an open list shows the finished size of a download of unknown length.